Several activity view bindings look up the title bar's right icon through another library's resource class (com.facebook.R.id.right) instead of the app's own. The lookup should resolve against the app's resource ids, so the binding does not rely on a third-party library's R class.

In DispatchSearchOrderActivity_ViewBinding the rightIv field is bound with Utils.findRequiredViewAsType using com.facebook.R.id.right. Every other lookup nearby uses R.id.title, R.id.rippleView and R.id.count, which come from the app's R. The id for the right icon probably matches the app's numerically only because resources merge at build time. That dependence is fragile: if the library is removed or its R class changes, this file breaks even though the layout itself has not changed. The same pattern shows up in PlaceOrderActivity, ClassificationActivity, OrderPreviewActivity, VideoPreviewActivity, SkillActivity, RichNameActivity and DispatchOrderActivity, so I am fixing them all together.

I am pointing the lookup at com.minenor.xiaotu.R.id.right and leaving the "field 'rightIv'" description and the MyImageView type as they are. I use the fully qualified name rather than the plain R so the id source is explicit and matches the other files. The lookup still throws if the layout lacks that id or the view is not a MyImageView. A test should bind this activity and check that rightIv is non-null and is the layout's right view.